Saving a profile or registering currently requires both an avatar and a banner file, even when the user hasn't picked a new image. Users who only change a nickname or other details get stuck. Unchanged images should be optional, so that only a newly picked image is sent.

Right now `UserAccountService` declares `iconFile` and `bannerFile` in `register`, `iconFile` in `updateProfile`, and `imageFile` in `uploadAvatar` as non-null `File`. The doc comment says outright that both files must be real values to register. A caller whose user kept the existing picture has no honest value to pass. It would have to invent a file or refuse to submit. The contract is simply wrong for the edit-profile flow, where the images are usually untouched.

I'm making those four parameters `File?` and rewriting the comment to say only a newly picked image is sent. I'm not overloading each method with image and no-image variants, because that would double the surface for callers that just forward whatever the picker returned. The presenter side probably already takes `File?` for avatar and cover.

Every implementation of this interface now needs a look, so that null becomes "omit the part" or an empty body rather than a crash. Two cases need tests:
- `register` with a null icon and a real banner sends only the banner.
- `updateProfile` with a null icon still saves the text fields.